In the Pointage activity, two fields carry misleading names. The field called `phone` holds the username read from the session preferences, and it is passed on as the "username" extra. The field called `firstName` holds the full name that arrives in the "fullname" extra. Sibling screens such as contact and Travaux are being moved to the same vocabulary: `userName`, `fullName` and `sessionManager`. Pointage should use those names too, so readers stop thinking a phone number or a first name is stored there. Navigation, the extras passed and the displayed name must behave exactly as before.

Pointage declares a run of public String fields that includes `firstName` and `phone`. In onCreate, `phone` is filled from `sessionManager.getUsername()`, and `firstName` is filled from the "fullname" intent extra. From then on, `phone` is only used in two ways. It goes to `sessionManager.setUsername` before every navigation, and it is put under the "username" extra. `firstName` is shown in `employeeNameView` and forwarded as "fullname". So nothing in this class treats either value as a phone number or a first name. The names are simply wrong, and that invites bugs, for example someone formatting `phone` as a number or splitting `firstName`.

Contact and Travaux are being renamed to `userName`, `fullName`, `sessionManager`, `imageProfile` and `logo`. Pointage already uses `sessionManager`, `imageProfile`, `logo`, `employeeId` and `company`. The only outliers are `phone` and `firstName`. I rename them to `userName` and `fullName` to match the extras keys they pair with. That keeps the key-to-field mapping obvious at every call site.

I considered leaving the fields and only adding comments. Or I could rename the intent keys to match the old field names. Comments don't stop misuse. Changing the keys "username" and "fullname" would break the receiving activities (MainActivity, Profile, Historypointage, historytrav, contact), which presumably read those keys. So the keys stay exactly as they are, and only the Java identifiers change. The session preference calls also stay as they are.

The places to update are the field declaration, the two assignments in onCreate, the `setText` call, and the five drawer cases: home, profile, histpointage, histtrav and contact. Each case sets the username and puts both extras. The final update is the else branch near line 439 that returns to MainActivity. I'll check that no other part of this file, such as the upload request or a listener, still refers to `phone` or `firstName`. Because the fields are public, I also need to search the project for any external reads of `Pointage.phone` or `Pointage.firstName`, for example from helper listener classes that take the activity as a parameter. Those would fail to compile, so the compiler will flag them, but I want to know about them up front.

The edge cases are unchanged. If `getUsername()` returns null, `userName` is null and is written back and forwarded as null, just as before. A missing "fullname" extra leaves the name view empty, as it does now. No ordering changes. `userName` is still read from preferences before the intent extras are read.

There is no new logic, so a test should pin behaviour, not names. Starting Pointage with extras "id", "company", "fullname", "logo" and "imageprofile", plus a stored username, `employeeNameView` should show the fullname. Selecting each drawer item should store the same username and launch the expected activity. That launched intent should carry "username" equal to the stored value and "fullname" equal to the incoming extra. The back path to MainActivity should carry the same extras. If these hold both before and after, the rename is purely cosmetic.